When an order fails because the chosen expiry slot has closed, the trade screen should move to that slot's next expiry. Today the next expiry the order flow reports goes nowhere useful. Tests should also confirm that a confirmed order is placed exactly once.

The trade screen keeps a separate `nextExpiry` state and hands it to the order-placing call. A closed slot reports its next expiry into that state, but nothing appears to turn it into a selection, so the user stays on a dead slot. The screen already has `wantedExpiry`, which `selectItem` honours when that expiry is open. So I want to pass `wantedExpiry` to the order call instead and drop `nextExpiry`. That reuses the existing selection path rather than adding a second one to keep in sync. If the reported expiry is not open, `selectItem` should simply not take it. I'll add a short comment at the call site saying so. I still need to check that nothing else reads `nextExpiry`.

In the tests, `pickBtc60` taps `trade-symbol-BTCUSD` before checking that the symbol list has rendered. I'll make it wait for that tag first, the way it already waits for the expiries. After authenticating, the biometric test only waits for "Order placed". I'll also assert under the `app.server.state` lock that the demo account's real orders contain exactly one order of 25 × `State.MICRO`. That pins the fact that authentication leads to a single order, not zero or a duplicate.